On the home screen, banner entries that come after a banner with empty jump parameters are never checked against the current live teacher. Those banners miss their live flag even when that teacher is live. Every banner with matching parameters should be marked live, whatever its position in the list.

The loop over bannerBeans turns each banner's jump_params into a MapParamsBean by round-tripping it through GsonUtil. It then sets is_live to 1 when the teacher_qy_user_id matches liveTeacherUserId and liveStatus is 40. When a MapParamsBean comes back empty, the loop hits a bare return. That leaves the whole enclosing method, not just that banner. So every later banner is skipped, along with anything the method would do after the loop. A banner with no jump target is probably ordinary, such as a plain image, so one of these should not stop live marking for the rest.

The fix is to skip only the bad entry with continue. I could wrap the body in an inverted if or filter the list first, but continue is the smallest change and keeps the existing guard style. I still need to check what the method does after the loop. Code that used to be skipped when any banner had empty params will now run every time, and it should be able to handle that. A test should build a list where an empty-params banner comes before a matching one with liveStatus 40, and assert that the later banner gets is_live set to 1.